When saving from the multi-layer drawing layout with no undo steps, the two fallback branches are swapped. A canvas with an origin URI goes through the paint-layer save, and one without an origin URI gets the unedited source copy. It should be the other way round, so saves return the right bitmap.

In the no-undo-step save path, after the disableNoUndoStepSave check, the code tests canvasInfo.editRecord.originUri != null before calling savePaintBitmap. The log message on that branch says "no originUri", though. The else branch logs "saveBitmap with origin" and returns bitmap.copyMutable(), skipping the mosaic and paint layers. So the condition is inverted relative to both log strings. The intent is that a canvas with an originUri hands back the untouched source, and a canvas without one has to render through savePaintBitmap. I fix the condition to == null rather than swapping the branch bodies, because that keeps the debug messages and the bodies as they are. I also correct the comment on the origin branch, which wrongly says "without an originUri".

The disableNoUndoStepSave branch stays as it is and still invokes the callback with null. A test should cover each case with no undo steps and the flag off. With originUri set, the callback should receive a mutable copy of the source and savePaintBitmap should not run. With originUri null, savePaintBitmap should be called.